MultiFunctionAdapter.apply still carries, in its default branch, a protobuf message writer that no built kind uses as a function. It keeps the adapter tied to SDK-copy types. The adapter should keep only logic that its real callers reach, and the serializer logic should be kept somewhere for reference.

Today the default branch of MultiFunctionAdapter.apply casts its argument to al8 and null-checks it and the writer hha.a with getClass(). It then writes through ir7.l0 into a ByteArrayOutputStream, swallows any IOException and returns whatever bytes were written. No built kind of the adapter uses the class as a function, so this branch is dead weight that depends on unclear SDK types. The other kinds already went to MultiFunctionAdapterCases on the same grounds. This branch belongs to the SDK copy, so I am moving it to MultiFunctionAdapterSdkCases as an apply(Object) that keeps the same switch on kind, the fail-fast checks and the comments.

In the adapter I am leaving a pointer comment and making the default branch return o unchanged rather than throw. That seems acceptable only because no caller should reach it, and I still need to confirm that no code relies on the byte-array result. A test should check that apply on a built kind returns its input as is. The moved copy should still return a byte array and throw NullPointerException on a null proto.